The fragment-switching helper in CommonPrayer is named transactioFragmentProduct. The name is misspelled and says nothing about what the method does. It should get a clear name that says it replaces a fragment. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the app.

In CommonPrayer, the list click listener stops the tone. It then calls transactioFragmentProduct with a new Prayer_view, R.id.background1 and the clicked position. That method puts the position into a Bundle under "prayer_position", replaces the fragment in the given view, and adds the transaction to the back stack. The name is a misspelling and hides what the method does, so readers have to open it to learn that it replaces a fragment. HomeFragment has a method with the same odd name and the same job. I rename both to replaceFragment so they match and read plainly. I'm choosing a rename over a shared base helper because the two take different arguments and I want the change to stay mechanical.

The only call site in this file is the click listener, and I update it together with the method. The method is public, so I still need to search the project for any other callers before I trust the build. In the same pass I am fixing other misspellings: positons, trnsparent, praterPlayPauseBtn and chanageSoundPlayIcon. The "prayer_position" bundle key must stay exactly as it is, because Prayer_view probably reads that string. A test should check that clicking a list item opens Prayer_view with the right position and that Back returns to the list.